The personal module's data binding classes do not compile. The item binding for the records list, and several sibling bindings for recharge records, settings, setting rows and the permission request component, import a layout resource class by the name R$layout and pass R$layout.<name> when they inflate or bind. That reference does not resolve, so the module fails to build and these screens cannot be used. They should build and inflate and bind their layouts exactly as before, through the module's normal generated resource class.

Right now PersonalRecordsItemCompBinding imports com.dz.business.personal.R$layout. It passes R$layout.personal_records_item_comp to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind. The name with a dollar sign is unclear. Android generates layout ids as a nested class inside the module's R, and Java source reaches a nested class as R.layout, not through a top-level class called R$layout. So the import cannot resolve, and every reference after it fails too. The sibling bindings have the same import and the same three call sites. The fix is to import com.dz.business.personal.R and write R.layout.<layout_name> at each call.

I prefer that to importing the nested class directly as R.layout. Keeping R as the import matches how these generated bindings normally look, and it leaves room for R.id or other resource types later without more imports. Nothing else in the calls changes. The null parent with false in the short inflate, the root and attachToRoot passthrough in the long one, and the bindingComponent argument to bind all stay as they are. The layout names stay the same too, so no layout XML needs to move.

The same edit has to go through every binding in the module that uses R$layout. Other dollar-style resource references such as R$id or R$string may exist elsewhere in the project, and that still needs a look. The first check is that the module compiles. Beyond that, a test should inflate each binding and confirm the root comes from the expected layout. It should also confirm that bind succeeds on that root and still fails on a view from a different layout, so the layout id really matches.